Several Compose dialogs and screens import shared UI symbols under private aliases. HoneyFontWeight becomes HoneyFont. SingleClickContent becomes SingleClickEventHandler, SingleClickEventProvider or withSingleClick depending on the file, and clickableNoRipple becomes withOnClick. So the same component has different names across the codebase, which makes searching, reviewing and onboarding harder. The goal is for every file to refer to these symbols by their real names, with no change in behaviour or appearance.

In this dialog, MessageDeleteDialog, the imports bring in HoneyFontWeight as HoneyFont and SingleClickContent as SingleClickEventHandler. The body then wraps the title, message and buttons in SingleClickEventHandler and sets fontWeight to HoneyFont.Regular. Nothing is wrong at runtime. The problem is that the aliases differ from file to file. The social link dialog calls the same wrapper SingleClickEventProvider, the amber purchase screen calls it withSingleClick, and the checkbox calls clickableNoRipple withOnClick. A grep for SingleClickContent or HoneyFontWeight misses these call sites, and a reader can't tell the wrappers are all the same thing. I could settle on one shared alias, but a single alias is still indirection over a name that already exists. Removing the aliases entirely is simpler and can't drift again.

The edit is mechanical. I drop the "as" clause in each import and rename each use to the real identifier. In this file that means the SingleClickContent block and the two HoneyFontWeight.Regular weights. The other files need the same rename, covering the Standard and Bold weights as well as Regular, and the clickableNoRipple modifier calls. Before removing an alias I should check that the plain name doesn't clash with a local declaration or another import in that file. No test needs to change. A successful compile across all the affected modules is the real check, and a screenshot test of the dialogs, if one exists, should come out identical.